Text and image clips on the timeline get no preview layer. Only animated, filter and composed clips are handled, so adding a picture or a caption leaves it undrawn. Both should render in the preview, and a text edit should show up too.

Today SEGMENT_FACTORIES maps AnimatedClip, FilterClip and ComposedClip to layer constructors and has no entry for TextClip or ImageClip. As a result, those segments probably get no layer at all. SkiaTextureLayer already draws a TextureNode, and its update casts the incoming segment to TextureNode. So the simplest route is to reuse that layer. I would wrap a lone text or image segment in a TextureNode that holds just that segment and carries the same uuid, start time and duration. That way the node lines up with the clip on the timeline. I prefer this to writing a separate text or image layer class, because the drawing path already exists.

The wrapping has to happen in two places: at construction through the factories, and in update. A changed TextClip arrives as a plain segment there, and the cast would throw. So update should wrap anything that is not already a TextureNode and pass the wrapped node to super.update, so the base sees a consistent type. The test should add an image clip and a text clip, send a changed text between prepare and pause, and check that transport still ends READY.